The mail sender always uses the SMTP host from its mail configuration and never sets a port. Tests and local runs need feedback mail to reach a different mail server, such as a local capture server on a non-standard port. Setting the "itemapp.smtp" system property (host or host:port) should redirect mail there, the same way "itemapp.server" already redirects HTTP hosts. When the property is unset, behaviour stays as it is.

Right now `MailSender`'s constructor copies `config.getHost()` into `mail.smtp.host` and never sets `mail.smtp.port`. Mail therefore always goes to the configured host on the default port, and a test that wants to capture the feedback mail has nothing to aim it at. `AppConfig` already rewrites server URLs from a system property. I'm giving it a companion, `AppConfig.smtp(host)`, which returns either the given host alone or a host, and a port if one follows a colon, split from "itemapp.smtp". That keeps every build-wide override in one place instead of reading properties inside the mail code.

In the constructor, I write the resolved host back into the config with `config.setHost`, so anything else that reads the host sees the same value. I set `mail.smtp.port` only when a port came back. A property with no colon gives a single element, and then the default port stays. The split is capped at two parts, so anything after the first colon becomes the port string.

A test should set the property and check that a message arrives at the local server. Without the property, host and port should stay as they are.